The ViewPager helper class in com.lantator.util is misspelled "ViewPaper". This makes it hard to find when searching for pager code and looks careless to anyone reading it. It should be renamed to ViewPagerUtil, keep the same behaviour, and every caller should be updated to match.

The helper ViewPaperUtil puts a list of views into a ViewPager and reports page changes through the nested IGetCurrentSelectIndex callback. It has two constructors. The two-argument form delegates with keepAllPages set to true. The class name is simply a typo of "Pager". I want a plain rename: the class, both constructors, and the file move together. The nested interface's reference becomes ViewPagerUtil.IGetCurrentSelectIndex, but I keep its own name and method unchanged. I don't leave a deprecated alias behind, because the class lives in the app's own util package and every caller is in the same project.

The callers that need updating are FirstFragment, MyCollectActivity and MyOrderActivity. Each needs its import and its constructor and bind calls changed. I also rename local variables like viewPaperUtil so the typo doesn't survive elsewhere. MyOrderActivity still passes null as the callback, and MyCollectActivity still passes false for keepAllPages, so behaviour stays the same. I should grep the whole project for any remaining "ViewPaper" to catch other callers. The check that matters is that the project compiles and the pagers behave exactly as before.